The library tab still receives spotlight taps through an older featured-action type, so spotlight and session navigation are described twice with different field names. The library handler should act on the spotlight screen's own navigation events directly, using consistent naming across screens.

Today the spotlight screen builds SpotlightNavigation events with named arguments such as sessionId for a challenge and spotlightItem for a spotlight detail. The library's navigation handler, though, is typed on FeaturedAction. I am switching that handler to take SpotlightNavigation and read its fields directly: item for the spotlight detail intent, and id, type and useAltDatabase for SessionDetailArgs. Keeping a translation layer between the two types would only preserve the duplication. For that to compile, the event constructors need neutral parameter names, so every call site has to move to id and item.

Because the arguments are passed by name, any caller still using the old names fails to build. That is what I want, since it makes finding the other callers mechanical. The workout page's NavigationEvent.NavigateToSessionDetails gets the same sessionId to id rename, so both screens read alike. In this screen the branching on the item id prefix and the values passed stay as they are; only the argument labels change. A test should check that tapping a spotlight item emits NavigateToSpotlightDetail carrying the converted item. It should also check that the library handler opens the matching activity for each event type.